The toolbar buttons and dropdown menus are called with different parameter names from screen to screen. Some screens use tooltip, others contentDescription, imageVector or text. Dismiss callbacks and option lists are named inconsistently as well. Each screen header therefore has to be written against a different API shape. We want one consistent set of names on every screen, with the labels and behaviour left as they are.

In this header, the filter button passes onClick, label, icon, tooltip "Filtro" and selected from hayFiltroManual(). When export is allowed, the export button passes tooltip "Exportar", dropdown = true and enabled while not exporting. Both AppDropdownMenu calls, the export menu and the page-size menu, use onDismissRequest and items. The shared components are being unified. AppToolbarButton now takes description in place of tooltip/contentDescription, and trailingChevron in place of dropdown. AppDropdownMenu takes onDismiss and options. Every call site has to follow, and that includes this one.

This file only needs its named arguments renamed: tooltip becomes description, dropdown becomes trailingChevron, onDismissRequest becomes onDismiss, and items becomes options. The strings, the selected and enabled conditions, the Excel/PDF options and the page-size options with selected = n == state.pageSize all stay unchanged. I won't add aliases or overloads. Keeping the old names alongside the new ones would let the divergence continue. The other Header files need the same renames, and the rest of the project should be checked for remaining old names. A UI test would probably check that the export button's description is "Exportar" and that the active page size stays marked as selected.